The payment API methods that take a map of request parameters only accept maps whose keys are statically typed as String. Callers that build their parameters as a map with a looser key type, such as Map<Object, Object> or a plain wildcard map, cannot pass it without an unchecked cast or copying it into a String-keyed map first. These methods only turn the map into a JSON body, so the key restriction gives no real benefit. They should accept any map, in line with the other request models in the app, so call sites stay simple.

In PaymentModel, a group of request methods takes parameters as Map<String, ?>: addBillAddress, bankTransferAccountInfo, getAuthLink, getUserBindCardInfo, klarnaResultConfirm, ossPolicy, paypalCapture, payResultConfirm, payStatusConfirm, rateExchange, submitToPay and updateBillAddress. Each one does the same thing. It copies the argument with new HashMap<>(params), passes the copy to getJsonDataBody, and hands the resulting body to the matching apis call along with REFERER, the token values and a URL. Nothing in these methods reads a key or relies on the keys being strings. The map goes straight into JSON serialization.

The String key bound is what causes the friction. Java generics are invariant, so a Map<Object, Object>, a Map<?, ?>, or a map built by a helper with a looser key type cannot be passed to Map<String, ?>. Callers have to cast, suppress warnings, or build a second map. Widening the parameter to Map<?, ?> accepts all of those. A Map<String, ?> still fits Map<?, ?>, so existing callers keep compiling. The same widening is happening in OrderModel, AccountModel and VideoPlayerModel, and PaymentModel should follow the same convention.

I could instead add Map<Object, ?> overloads next to the existing ones. That doubles the API surface, and it gets worse where a name is already overloaded with a StringKeyValueHashMap variant. That kind of ambiguity is probably why AccountModel is dropping its duplicate postFacebookLogin(StringKeyValueHashMap). In this file, checkPhone, payCancel and getUserBalanceInfo take a params object with toJsonString() and are not overloaded against a Map version of the same name, so I leave them alone. I should still check that none of the methods I change picks up an ambiguous overload. Bounding the keys as Map<? extends CharSequence, ?> is another option, but it still rejects Object-keyed maps, which is the case I want to support.

The copy step needs a quick look. With a Map<?, ?> argument, new HashMap<>(params) infers its type from the parameter of getJsonDataBody. If that overload takes Object or a wildcard map, the copy simply becomes a HashMap<Object, Object>. That should compile, and the JSON should come out the same, since Gson serializes the entries regardless of the static key type. I still need to confirm which getJsonDataBody overload each call resolves to after the change, and make sure it is not quietly picking a String overload. Where a method mutates the copy, as AccountModel's postLogin does, the local variable has to become HashMap<Object, Object>. In PaymentModel nothing mutates the copy, so no local changes are needed here.

Edge cases follow from the looser type. A caller can now pass a map with non-String keys, and Gson will turn those keys into JSON property names through its own key conversion. That is probably fine for the keys the app uses, but a null key or an unusual key object would produce a strange field name instead of a compile error. The behavior for String-keyed maps, which is what callers pass today, stays the same: the same URL, headers and serialized body reach each apis method.

For tests, I want one call per changed method with a Map<Object, Object> argument, checking that the request body JSON matches what a String-keyed map with the same entries produces. A compile-level check that existing Map<String, Object> callers still build is useful too. One case that sends an empty map and one that sends mixed value types would confirm that the copy-and-serialize path behaves the same as before.